The keybinding class only works on Fabric. It registers the open-UI and toggle keys through Fabric's helper, so a NeoForge build of the mod has no way to register them. The same two bindings, with the same names, K and J defaults and category, should register on NeoForge too. A related problem: the key that closes the settings screen can reopen it on the next tick. The screen needs to recognise its own open key whatever the player has bound it to, and the press that closes it must not count again.

Right now `register()` builds the two `KeyMapping`s for "key.autoaim.open_ui" (default K) and "key.autoaim.toggle" (default J) inline and passes each straight to `KeyMappingHelper.registerKeyMapping`. The keys are created and registered in one step, so a NeoForge entry point cannot reuse them. NeoForge registers mappings through a `RegisterKeyMappingsEvent`, not through a helper call. I'll move the construction into one private `createMappings()`. The Fabric `register()` keeps its current behaviour. A new `register(RegisterKeyMappingsEvent)` overload creates the same mappings and hands them to `event.register`. This beats copying the constructor calls into a second method, because both loaders get the same ids, defaults and `CATEGORY`, and the fields `tick` reads are filled either way. The catch is that the Fabric and NeoForge imports now sit in one class. That probably only resolves if the build compiles this class against both APIs, and I still need to check how the loader-specific sources are set up.

For the screen, I'll add `matchesOpenUi(KeyEvent)`, which delegates to `openUi.matches`. The screen then checks the player's real binding, not a hardcoded key or the `openUiKey` string in the config. I'll also add `clearOpenUiClicks()`, which calls `consumeClick()` until it returns false, because one call only takes one queued press. Without that, the press that closes the screen stays queued and `tick` opens the screen again.

The screen class still has to call both helpers, and the NeoForge entry point has to subscribe to the event. Tests should check that both register paths produce mappings with identical names, defaults and category. They should also check that a rebound open key still closes the screen, and that after closing no leftover click reopens it on the next tick.